The brush drag in this review game eases its press and release scale tweens with `g_2.b`. That name is unclear and says nothing about the curve it stands for. The easing should be written as the tween library's named linear in-out equation, so anyone reading or editing the brush behaviour can see what the tween does. The tween targets, its duration and the touch forwarding to `drawingBrush` must stay as they are.

Right now, onPress starts `entity.tweenScaleA(10, …)` and onRelease starts `tweenScaleA(0, …)`. The duration is `Math.abs(target - entity.getRotation()) / 10 * 0.1f`, so a rotation of 0 on press gives 0.1 s. Both tweens pass `g_2.b` to `ease`, and the only way to know what that curve is would be to go and look up that unclear class. The intent here is plainly a uniform linear ease, and `Linear.INOUT` states it directly. I'll swap the import from `g_2` to `Linear` and use `Linear.INOUT` in both calls. I'm leaving the target values, the duration formula and the comments that explain it unchanged. I won't pull in a different curve such as a quad or sine ease, because the goal is readability and the motion should stay the same. I'm assuming `Linear.INOUT` matches what the current call gives, and I should confirm that in the equations package.

The same pattern appears in the ReviewGame138, 168 and 143 worlds, AScene13 and KScene7b, so they all get the same substitution. The last two also need the `Tween` replacements for the unclear tween type and method they use. I then need to build and check that no references to `g_2` are left in the other game worlds.

A test, or at least a manual check, should confirm three things. Pressing the brush at rotation 0 still tweens to 10 over 0.1 s with linear progress. Releasing at rotation 10 tweens back to 0 over the same time. The `drawingBrush` listeners still get onPress and onRelease at the brush's own position.